The article pager's fetch listener no longer compiles. The result's getItems() hands back untyped elements, but the adapter's articles list takes only Article. Loading newer articles at the top of the pager must build again and keep the batch's order at the head.

In ArticleFetchListener, a successful fetch walks requestResult.getItems() from the last index down to 0. It inserts each item at position 0 of adapter.articles, so the batch ends up at the head in its original order, and then it calls notifyDataSetChanged. The insert passes getItems().get(i) straight through. Since the element type is probably plain Object, while adapter.articles is probably typed to Article, javac rejects the call. The smallest fix is an explicit (Article) cast plus an import of com.calsanex.rss.model.Article. Generifying OperationResult could be cleaner, but it would ripple into every OnWorkCompleted user, so I'd rather not.

PrefetchListener and MoreArticlesListener append to the end rather than insert at the head, but they need the same cast. A non-Article item would now throw ClassCastException at insertion instead of failing later, so a test should check that a fetched batch a, b, c appears first, ahead of the old articles, in that order.